The IPTV external-CDN checks in the beacon helper compare getExternalCdnMode() against a bare literal 1. This magic number hides the meaning and can drift from other call sites. The check should refer to the IPTV mode by a shared, named value so it reads clearly and stays consistent.

Right now both checkNeedGetQimei and initBeacon bail out when UniSDKShell.getInitConfig().getExternalCdnMode() equals 1. The log messages there already say EXTERNAL_CDN_MODE_IPTV. PlayerInitMng does the same comparison and explains it with a comment, "external CDN mode 1 is IPTV". So the meaning lives in comments and log strings, not in the code. If the mode numbering ever changes, each literal has to be found by hand. I'll compare against a named constant on UniSDKShell, EXTERNAL_CDN_MODE_IPTV. It has to hold 1 so the current behaviour stays exactly the same. I'm putting it on UniSDKShell rather than making a local constant in each class, because that class already owns the init config. One definition then serves BeaconHelper and PlayerInitMng.

The constant has to exist on UniSDKShell before these call sites compile. It's worth a quick search for any other remaining literal checks against getExternalCdnMode(). Nothing changes in how the code runs. A simple test can pin it down: with the external CDN mode set to the IPTV value, checkNeedGetQimei returns false and initBeacon returns early. With any other mode, both go on as before.